When a ProgressWebChromeClient is built with the one-argument constructor, its callback is null. If a page then opens a file input on Android 5.0 or later, the app crashes. Instead the input should fall back to WebView's default handling, which answers with no file.

Right now onShowFileChooser calls call.openImageChooserActivity1(filePathCallback) without checking anything and then returns true. With the one-argument constructor, call is null, so this throws a NullPointerException. From Android 5.0 on, this is the method WebView invokes for file inputs. The javadoc above the openFileChooser overloads already says call is null in that case, but nothing in the code handles it. The simplest fix is to delegate to super.onShowFileChooser when call is null. WebChromeClient's default returns false, so WebView handles the input itself. I don't want to return true there, because that promises the callback will later get a value and nobody would ever give it one. I'll also extend the javadoc to describe this fallback.

The older openFileChooser overloads probably dereference call the same way and still need a look. The test should build ProgressWebChromeClient(new ProgressBar(activity)) and assert that onShowFileChooser returns false, with no exception.